The wallet screen (MyWalletActivity) has @Subscribe event handlers, but they never fire, so events posted elsewhere in the app do not update the wallet while it is open. The screen should receive these events while it exists and stop receiving them once it is gone, so it does not leak.

MyWalletActivity imports Subscribe and probably has an annotated handler method, but nothing ever registers the activity with EventBus. Those handlers are never invoked, and any post meant to refresh the wallet is silently ignored. The fix is to register in onCreate after initActionBar and initViews, and to add an onDestroy override that unregisters before calling super. Because registration happens in onCreate, onDestroy is the matching teardown, rather than onStart and onStop. That keeps the activity subscribed while it sits in the back stack, which is likely what lets it refresh after returning from another screen.

Both calls check isRegistered first. Registering twice throws, and unregistering a subscriber that was never registered only logs a warning, so the checks guard against both. EventBus may also throw if the class has no public @Subscribe method, so the handler's signature still needs a look. A test should post the relevant event and check that the wallet reacts. It should also confirm the activity is no longer registered after it is destroyed.